TriggerNotification instances can be built from several threads at once. When that happens, two notifications can end up with the same unique id, or an id can be skipped. Ids need to stay unique and sequential under concurrent construction, because anything keyed on them breaks when they collide.

Each TriggerNotification takes its myUniqueId from a static int idCounter with a post-increment in a field initializer. That read-modify-write is not atomic. Two threads constructing instances at the same time can read the same value, so both get the same id and the counter moves forward only once. The doc comment promises ids 0, 1, 2… in construction order, restarting at 0 per JVM, and that only holds on a single thread.

I'll make the counter a static final AtomicInteger and use getAndIncrement. This keeps the start at 0 and the post-increment meaning, with no locking or synchronized constructor. A synchronized static method would also work, but the atomic is simpler and lock-free. Wraparound after Integer.MAX_VALUE behaves the same as before. A test should build many instances across threads and assert that all ids are distinct and cover a contiguous range.